The animation listeners, including the one that clears the workspace's fade animator when hiding pages, are written against a single-letter interface (b, with methods a to d). Nobody can tell which callback means end or cancel. They should use the readable NineOldAndroids listener API, keeping their current behaviour.

Right now AnimClearListener implements an interface named b from com.e.b.a and overrides a, b, c and d, each taking an a. Only c and d do anything: both set owner.owner.fadeAnimator to null. The javadoc says exactly that in letters, which tells a reader nothing about when it runs. Since the com.e.b.a types are unclear, I'll move to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. I'm reading c as onAnimationEnd and d as onAnimationCancel, and a and b as start and repeat, which stay empty.

Behaviour must not change. End and cancel both still clear fadeAnimator, so neither a finished fade nor a cancelled one leaves a stale reference. The same rename applies to the other listeners: EmptyListener, RippleListener, ShatterListener, FinishFlagListener and the rest. Whoever creates and attaches these listeners probably also has to switch to the NineOldAndroids Animator type, and those call sites need a look. The javadoc's mention of c and d should become end and cancel. A test should end one fade and cancel another and check that fadeAnimator is null after each.